Newsletter subscribe and unsubscribe can only be triggered from inside the newsletter view model. The shared action dispatcher expects a view model that takes a load or submit task for its steps 9 and 10, and the newsletter view model offers nothing it can call. Those steps should drive subscribing and unsubscribing through that common path, with the same submitting, message and error behaviour as today.

Today `subscribe` and `unsubscribe` pass inline lambdas to a private `send`. One lambda calls `api.subscribeNewsletter`, the other `api.unsubscribeByEmail`. `send` reads the current form and copies the state into submitting (mask `0b0001111`), then launches in `viewModelScope`. Steps 9 and 10 of the dispatcher want to call a public `runTask` that takes a task object, so they have nothing to reach here.

I'll turn `send` into a public `runTask` and keep its signature, which is a suspend function from `NewsletterSubscriptionRequest` to `Response<ResponseBody>`. Its body stays as it is, so the state handling does not change. I won't add a second entry point beside `send`. Instead, the two tasks will implement that function type, and `subscribe`/`unsubscribe` will hand them to `runTask`. The dispatcher and the view model then share one code path. The tasks live outside the class and need the service, so `api` goes from private to internal. Their constructors also take a completion argument they never use, and I pass null for it. The dispatcher's casts in steps 9 and 10 have to name `NewsletterViewModel`.

Because `runTask` is now public, any caller can hand it an arbitrary call, so its callers probably deserve a look. A test should check three things. Subscribe must send the form's request to `subscribeNewsletter`, and unsubscribe must send it to `unsubscribeByEmail`. The state must go to submitting and then hold the server's message or error. Dispatcher steps 9 and 10 must produce the same result.